When the rebate list is refreshed, for example when switching between the recommend and other discount-type tabs or coming back from a screen that triggers a reload, the old rows can stay on screen, or the list can misbehave, until the new data arrives. Scrolling in that gap can even crash. The list should empty at once when a reload starts and then fill with fresh results. The same reload pattern in the other list screens needs the same fix.

Whenever the activity reloads, it resets pageNum to 1 and calls dataList.clear() and then getRebateList(), though on refresh pageNum is reset only after getRebateList(). This happens on refresh, on the two result branches and on the three discount-type tabs, where discountType is set to 0, 1 or 2. The clear empties the adapter's backing list, but nothing tells rebateListAdapter about it. The ListView keeps its old count and keeps drawing stale rows while the network request runs. If it asks for a position that no longer exists, it can fail with an index error or the "content of the adapter has changed" error. The clear itself must stay, because the response handler appends to dataList and a reload should not stack new results onto old ones.

The simplest fix is to call rebateListAdapter.notifyDataSetChanged() right after each clear, so the view empties the moment the data does. I could instead clear inside the response callback. That would keep the old rows visible until the reply arrives, but it would scatter the page-1 logic and leave the pagination state unclear, so I'm keeping the clear where it is. The same clear-without-notify pattern appears in SearchActivity, HomePageFragment, ProductListActivity, DiscoveryFragment, FollowActivity and the two manage fragments. Each of those needs the matching notify. MyShopActivity reaches into the fragments' adapters directly, so their adapter fields have to become public. A test should switch tabs and check that the adapter count drops to zero before the response arrives, and that scrolling during the reload doesn't crash.